In the response-parsing code of MainActivity, the local variable holding the "data" JSON object is named `data_array` even though it is a JSONObject, not an array. This misleads readers. It should get a name that matches its type, with no change in behaviour.

In two places in MainActivity, once when the "items" list is parsed and once when the "route" list is parsed, the code checks the response's error code for 200. It then reads `jsonObject.getJSONObject("data")` into a local called `data_array` and pulls a JSONArray out of it. The name suggests an array when the value is an object. Right next to it sits `item_array`, which really is an array, so anyone reading quickly could mix the two up. I'm renaming the local to `data_obj` in both spots so it matches `getJSONObject`. Both places get the same name so the parsing blocks stay consistent.

This is a pure rename of block-scoped locals. Each one is used only on the line that follows it, so no other references need updating. The JSON keys, the loop over `item_array` and the error check all stay as they are. Nothing new needs testing. The existing parsing of both responses should behave exactly as before, and a compile is enough to confirm I caught every use.